The dashboard code that handles undelivered orders still casts each entry from the segments list to Product, even though the list probably already holds that type. These casts add clutter and draw redundant-cast warnings. The code should read cleanly without them, and nothing about how undelivered orders are matched, removed or stored should change.

In DashBoardActivity, the loop that drops undelivered orders whose category matches an id in orderIds casts each segment to Product before calling getCategory. So does the loop that reads each orderId and checks it against the stored signatures. The call to orderStore.insertUndeliveredOrder also casts its segment to Product. If getSegments() on undeliveredOrders is declared to return a list of Product, and it probably is, all three casts do nothing. Removing them changes no runtime behaviour: the same element is fetched, the same case-insensitive comparison runs, and the same object reaches insertUndeliveredOrder. The same kind of cleanup is happening in the location-request setup elsewhere, where primitive casts on the interval and displacement constants are going away.

Before I remove the casts, I need to confirm the declared return type of getSegments() and the parameter type of insertUndeliveredOrder. If the list were raw or typed more loosely, removing the cast would break the build instead of tidying it. I don't want to retype the list here; that would be a bigger change than this needs. Because behaviour shouldn't move, a clean compile is the main check. Any existing test around matching orders by category and inserting unmatched ones should still pass unchanged.